The push-click handling code for nugget notifications is hard to read and review. In the intent handler, and in the related click handler and notification builder, parameters and locals have names like paramContext, paramIntent, localObject, localObject2 and localIntent. These say nothing about what they hold. One of them holds the tag list at one point and its iterator at another. Anyone tracing why a push opened the wrong screen, or why a tracking event fired, has to work out each variable by hand. Please give everything meaningful names, with no change in behaviour.

Right now `handleIntent` reads a `NuggetNotificationMessage` from the intent, keyed by the class's simple name. If the message and its navigation are present, it does the following:
- It swaps the base message extra for the navigation and tags the source as "push" under both "source" and "ytxSource".
- It builds a JSON array from the tags and fires a "click_push_message" tracking event. It fires a second "click_smart_kanpan_result" event when the tags include one of the report tags.
- For an also-ask tab message that is not from today, it shows a hint toast and requests the red dot, then returns without navigating.
- Otherwise it either cold-starts through `createLaunchIntent` or navigates through `NuggetRouter` and `ActivityLauncher`, then requests the red dot.

The logic is fine to follow once you know what each variable is. The names are what make it hard.

The worst case is `localObject2`. It first holds the tag list, then becomes that list's iterator inside the loop, then is assigned the tag list again before the report-tag check. `localObject` is really the message, `localJSONArray` is the tag array sent with both events, and `paramContext`/`paramIntent` are just the context and intent. I am renaming them to `message`, `tags`, `tagArray`, `context` and `intent`. In `createLaunchIntent`, `localIntent` becomes `launchIntent`, so it is not confused with the incoming `intent`.

The code invites a bigger cleanup. I could declare the message as `NuggetNotificationMessage` instead of `Object`, drop the repeated casts, and give the iterator its own variable instead of reusing `tags`. I am holding back on purpose. A pure rename is easy to review as behaviour-preserving because every expression keeps its shape, and that is what this change needs to be trusted. The casts and the reused variable are awkward but correct. Retyping and splitting them is a sensible follow-up. That is also why `bool` keeps its name here, though it could later become something like `isToday`. `tags` holding an iterator for the length of the loop is a small wart I accept for now, and the nearby comments already explain the flow.

The same treatment goes to the two sibling classes so the package reads consistently. In `NuggetNotificationClickHandler`, the constructor parameter becomes `context`, which makes `this.context = context` the natural form. The message parameter becomes `message` and the local intent becomes `intent`. Its `onClick` writes the message under the same simple-name key that `handleIntent` reads. That key expression does not change, so the pairing holds. In `NuggetNotificationBuilder`, the context and message parameters and the builder local get the same kind of names. Every chained setter and the `canHandle` expression stay exactly as they are. These are all locals and parameters, so callers and overrides are unaffected. I still want a quick search to confirm nothing refers to these parameter names reflectively, though for locals that is very unlikely.

There is no edge case in the sense of new behaviour, because no condition changes. What I need to check is that I renamed consistently and did not capture anything by accident. The biggest risk is in `handleIntent`: renaming `paramIntent` to `intent` must not collide with any other `intent` in scope, and each old occurrence must map to the right new name, especially across the `localObject`/`localObject2` split. In `createLaunchIntent`, the copied extras must still come from the incoming intent, not from `launchIntent`.

A test should pin down the observable behaviour so the rename is clearly neutral:
- A message with navigation ends up with the navigation extra, without the base message extra, and with both source keys set to "push".
- A message with a report tag such as "caibao" produces both tracking events with the same tag array.
- A stale also-ask message shows the toast, requests the red dot and does not navigate.
- When the app is not running, the launch intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, the "is_notification_navigation" flag and all the original extras.